Several places in the app use bare magic numbers that hide their meaning. The OS version check for HTTP keep-alive compares against a literal 8, and the "VKMPrefsFile" preferences are opened with mode 0. Readers should see the intent right in the code, with behaviour left exactly as it is.

In StartActivity, keep-alive is switched off process-wide when Info.OSVersion is below 8, and the settings are read with getSharedPreferences("VKMPrefsFile", 0). Both literals are correct but opaque. API level 8 is Froyo, and mode 0 is the private mode. So I'll compare against Build.VERSION_CODES.FROYO, which needs an import of android.os.Build, and pass MODE_PRIVATE. Both constants have the same values as the literals, so the strict "less than" bound and the file access mode stay the same. I'm not changing Info.OSVersion itself, though replacing it with Build.VERSION.SDK_INT could be a later cleanup once I look at where it comes from.

The same preferences file is opened elsewhere, so I'll update those calls too for consistency. In LoginActivity, the activity context allows plain MODE_PRIVATE. Settings.readPreferences only holds a Context, so it uses Context.MODE_PRIVATE. No test is needed beyond confirming the build compiles and the behaviour is unchanged.